The game tests that click the right or wrong letter are unreliable: they look up the current round's missing letter again and again, inside button filters and loop conditions. They should read it once per round, so the tests check what they claim and pass consistently.

Both tests call round() inside predicates: once per button in the first { … } lookups, and once per button on every pass of the while condition. rightLetterScoresAndDealsNewButtons also makes a bare round() call before asserting the new button count. That bare call suggests round() is probably not a pure getter and may consume or advance something each time it runs. If so, the repeated calls inside predicates compare different buttons against different rounds' letters. The new-round assertion then depends on how many buttons were scanned before a match. I still need to confirm exactly what round() does, but the fix holds either way.

I will read round().second into a local once per dealt round. In the first test I capture it before clicking and drop the bare call, so round().first in the size assertion refers to the freshly dealt round. In the wrong-letter test I take the missing letter again after each correct click, including inside the loop that keeps clicking while every button shows the missing letter. That loop is there because a round can deal only correct buttons by chance. The final wrong click then uses a letter that belongs to the round on screen. The assertions themselves stay as they are: score text, the GameOverActivity target and the SCORE extra.